ClientInputStream miscounts its remaining length around mark/reset and skip. After a reset, the stream still thinks the bytes read since the mark are used up. skip can overrun the declared length, and it returns -1 at the end, which breaks the InputStream contract. Callers that re-read or skip over a bounded client body then get truncated or wrong data.

Right now the stream tracks how many bytes remain in `len`, but `mark` and `reset` only pass through to the wrapped `is`. After a reset the underlying stream rewinds, yet `len` keeps the smaller value from after the reads, so later reads stop early or trip the premature-end logic. The fix is to remember `len` when `mark` is called and restore it in `reset`, but only when `is` is non-null, matching the existing guard. I store it as a long field next to the other state. Note that `mark` records `markLen` even when `is` is null. That is harmless because `reset` only uses it when `is` exists.

`skip` has two problems. At `len <= 0` it returns -1, but the InputStream contract allows skip to return only zero or a positive count, so it should return 0. It also passes `n` straight to `is.skip`, which can move past the body's end and drive `len` negative. Clamping the request to `Math.min(n, len)` keeps it in bounds. A test should mark, read, reset, and read again to get the same bytes. It should also skip more than the remaining length and check that the result equals `len`, and check that skip at the end returns 0.